In the device and favorite deletion methods, each DAO call's result goes into a throwaway local (`res1`, `ret1`, `ret2`) that is read once and never again. This makes simple early-return logic noisier than it needs to be. Tidy it without changing behaviour.

In the device deletion method, after the `mInitialized` guard, `deviceDao.deleteDevice(deviceID)` is stored in `res1` and checked once before the channel cleanup. In `deleteFavorite`, `favoriteDao.deleteFavorite` and `favoriteItemDao.deleteFavoriteItems` go into `ret1` and `ret2`, each checked once for an early `return false`. None of these locals is used again, so they only add names to read. I'm calling the DAO methods directly inside the `if` conditions. Each call still runs once, in the same order, with the same short-circuit before the next step.

I'm leaving `bckRet` alone, because its use after assignment needs a closer look before touching it. I'm also not widening this into merging the favorite checks into one `&&` expression. It would read more tersely, but the existing comment about a failed item deletion sits between the two steps. This is purely structural. The partial-deletion case that comment describes behaves exactly as before and needs separate attention. Existing tests for both methods should pass unchanged. They should cover the DAO delete returning false, which should return false without running the later step, and both steps succeeding.